The third-tab handler in the filter screen still calls `a(...)` on the pixel strip's RecyclerView and builds its strip with `FilterPixelAdapter`. It should register its item-tap listener through the real RecyclerView API. It should also load the pixel drawables with the same adapter the overlay and frame strips use. This keeps the handler compiling and behaving consistently with the other tabs.

Right now `FilterPixelTabClick` sets a horizontal `LinearLayoutManager` on `activity.pixelRecycler`. It fills the strip with a `FilterPixelAdapter` over `AppConstants.pixelItems`. It then wires taps through `pixelRecycler.a(...)` with an `ItemClickTouchListener` that calls `FilterFrameItemClick`. The name `a` is unclear, and the sibling handlers (`FilterColorTabClick` for overlays, `ToggleToolbarListener` for frames) are moving to `addOnItemTouchListener`. So the pixel tab should use the same call to attach the same listener.

The pixel strip, like the overlay and frame strips, just shows an int array of drawables. Those handlers already build an `EffectAdapter` over such an array. Switching to `EffectAdapter(activity, AppConstants.pixelItems)` removes the need for a separate pixel-specific adapter, so the import and the adapter construction change. Whether `FilterPixelAdapter` is still referenced anywhere else needs a look before anything is done with it.

Tap handling stays with `FilterFrameItemClick`, and the layout manager is untouched. A test should check two things. First, the pixel strip shows one item per entry in `pixelItems`. Second, tapping an item still reaches `FilterFrameItemClick` and sets the pixel image.